In-app messages delivered through Appboy run entirely on the SDK's default click and display handling. Taps on a message, its buttons or its links are not handled the app's own way. Our campaigns need these taps to lead into the app's own screens, not just follow the SDK's defaults.

Today `App.onCreate` initialises Sugar and the Facebook SDK and then calls `super.onCreate()`. It never configures `AppboyInAppMessageManager`, so every in-app message falls back to the default manager listener. The project's own handling probably belongs in a listener class, `GarsatraInAppMessageManagerListener` in the legacy util package. It still needs a look to confirm which click types it takes over (message clicks, button clicks, links) and which it passes back to the SDK.

The manager is a process-wide singleton, so I set the custom listener once in `App.onCreate`, right after `SugarContext.init`. The alternative is setting it in each activity where the manager gets registered. That repeats the same call and risks a screen that forgets it. Setting it before `super.onCreate()` means it is in place before anything can show a message. I should still check that `BaseApp` does not replace the listener later.

A test should pin down what the listener does. A button with a URI click action, and a link inside an HTML message, should be handled by our code, and the message closer should be used as expected.